In BoatPanel, the local variable that holds the panel's parent actor is named `rock`, but that actor is not a rock; it is the cell or container the boat panel sits in. The name misleads anyone reading the exit animation, so it should say what the actor really is. Behaviour must not change.

The code hides `boatLabel` and its parent, then takes `getParent()` into a final local called `rock`. If that is non-null, it brings the actor to the front and computes a slide distance as the stage width plus 140 minus the actor's x. It then starts a sequence on `getParent()` that moves the actor by that distance over 0.23 × dist / 70 seconds, and an anonymous Runnable removes it at the end. The problem is only the name. The parent is the enclosing cell, so `rock` suggests a game object that isn't there. I'll rename it to `cell` everywhere it appears, including the example comment, so the arithmetic explanation still reads correctly.

I'm keeping the logic exactly as it is: the null guard, the `toFront` call, the distance formula and the removal in the Runnable. The variable has to stay final because the inner class captures it. Behaviour doesn't change, so no new test is needed. Any existing test of the slide-out and removal should still pass.